Responder fragments pass the HTTP method to requestData as a bare integer 1, with comments like "1 = GET" to explain it. This is hard to read and easy to get wrong. Each call site should say plainly that it is a GET, and behaviour should stay the same.

In PharmaciesResponderFragment, sendRequest calls requestData with the base URL, PHARMACIES_PATH, the literal 1, the account key, the device token and getArguments(). A comment above the call says 1 means GET and that the arguments go as the query. The same literal and comment recur across many responder fragments. If the encoding ever changes, or someone mistypes 1 for another method code, nothing flags it. I'll use the named constant RestClientService.GET instead, which lives next to the service that interprets the code, rather than defining a per-fragment constant. I'll keep the comment's note about the query arguments and drop the "1 =" part, which the name now covers.

Each fragment needs an import of com.taldavo.android.member.restws.RestClientService. RestClientService.GET must exist and still be 1, or the request changes; I need to confirm that. Other callers of requestData probably still pass literals and should get the same cleanup. A test should pin down that the pharmacies request still goes out as a GET with the arguments as the query.